On the advance transfer pricing screen, an invoice response with an empty stored invoice amount makes loading fail. Saving also sends the wrong identifier for each item. Every row gets the same value, based on the list length, instead of that row's own item id. Loading should tolerate an empty amount, and each item should be submitted with its real id.

When the invoice details arrive, the code runs `storInvoiceAmt` through `nullToEmpty` and then passes the string straight to `Double.valueOf` to round it to two decimals. If the field is null or blank, that string is empty, and `Double.valueOf("")` throws `NumberFormatException`. That exception breaks the rest of the response handling. I will make `amountsLt` fall back to 0 when the string is empty. I am not adding a broader try/catch, because an empty string is the case `nullToEmpty` actually produces. Malformed non-empty values would still throw, which is no worse than today. `amountView` keeps showing the raw string as it does now.

In the save loop, `it_id` is set from `itemList.size() + 1`, so every item gets the same number and none of them matches a real record. Each list entry probably already carries an `itemId`, so I will send `itemList.get(ind).itemId` instead. I should check that `itemId` is filled in for every row, including newly added ones, and that its type works with `itemParams.put`. Tests should cover an empty `storInvoiceAmt` loading without an error, and a multi-item save sending each row's own id.